The background service misbehaves in several ways. Image uploads send whatever member ID, auth key and mobile number were loaded when the service was created, even if the profile changes later. Every image is stamped with that same creation time as its upload date. Each start command launches another main worker, even when one is already running. A failed image download still returns a file path and can leave a partial file behind. One download branch ignores the server response entirely. Upload sockets are not always closed. Uploads and downloads should use current data and clean up after failures.

Right now the image upload SQL and its post-sync UPDATE are final String fields. They are concatenated once, when the service object is constructed. The SELECT embeds PubVar.Profile.MemberId, AuthKey and MobileNumber as literals, and the UPDATE embeds PubFun.GetCurrentDateTime() for UPLOADDATE. If the profile is empty or stale at construction, every later round uploads with those values, and every image gets the same UPLOADDATE. The fix is to build both strings when they are used. I turn them into small methods and call them inside the timed branch of the worker loop, at the point where TrySendingImageData is invoked. I could instead reassign the fields before each call. That leaves mutable shared state and makes it easy to miss a call site. Methods keep the template text in one place and make it fresh on every call. The other queries hold only %%ID%% or %%COMPLAINTTYPEID%% placeholders or no runtime values, so they can stay final.

In onStartCommand the branching ends with an else-if that starts the main task when PubVar.MainTaskThread is not alive. It then has an unconditional else that also calls StartMainTask. So a repeated start command spawns a second worker beside a live one. Those workers would run the same sync rounds side by side. I drop that else, so a live thread is left alone. I still need to look at what StartMainTask does with the existing thread reference, to be sure nothing else relied on the restart.

SendImage catches exceptions and sets SendSucess to false, but only the success path closes the socket. Adding a finally that closes it, with errors swallowed, covers both outcomes. The swallowing also covers the case where the socket was never opened.

The download helpers have two failure holes. copyInputStreamToFile logs and returns on an exception. It leaves the output stream open and a truncated file on disk. getBitmapFromURL then returns the path anyway, so callers treat a broken download as done. I make the copy close the stream and delete the file on failure. Then getBitmapFromURL checks that the file exists, built the same way the copy builds it, and returns "" otherwise. I keep the returned string in its current form so callers see no change on success. I should check that callers treat "" as "nothing downloaded" and do not store it as a path.

In the download branch that is not the image branch, ProcessJsonData gets "" instead of responce. So whatever the server returned for that InsertQuery is thrown away. It should get the response, like the sibling branch does.

This work goes with related cleanup elsewhere. VolleyWebService stops quoting the caller's map in place on each getParams call, closes its output stream, and reports a failed file write as FAIL. Logger closes its writer on error. The login screens stop saving the profile before SMS verification. A test should pin down several things. An image upload after a profile change carries the new member ID and mobile number. Two uploads at different times get different UPLOADDATE values. A second onStartCommand while the worker is alive leaves a single worker. A download whose copy throws returns "" and leaves no file. The non-image download branch inserts rows from the actual response.